The custom layout reads its XML attributes through a hand-maintained attribute array in a separate styleable holder class. This duplicates what the resource system already generates and can drift from the declared attributes. The layout should read its attributes straight from the app's generated resources, as the other custom views are being moved to do.

Right now the LayoutBase constructor inflates getLayout() into itself and calls getViewItems(). It then calls obtainStyledAttributes with StyleableAttributes.LAYOUT_BASE, passes the TypedArray to setViewItems, and recycles it. That constant is a hand-kept int array in the styleable package. Nothing checks it against the attribute declarations, so if the two get out of step, setViewItems's indexed reads can return the wrong values. The generated R.styleable.LayoutBase is built from the declared attributes and is the standard source. The file already imports com.jallavo.glowkaleidoscope.R, so I can switch to it and drop the styleable import.

CircleView and CustomCardView get the same swap to R.styleable.CircleView and R.styleable.CustomCardView. I still need to check two things. First, that a declare-styleable named LayoutBase exists. Second, that its attribute order matches the indices setViewItems and its overrides read, because R.styleable sorts entries and they might not match the old array. A test should inflate a subclass from XML with each attribute set and confirm that each value lands in the right view.